A plan order can be submitted today without anyone proving they stood at the equipment. Resources flagged as having to be scanned are never actually scanned, so the flag means nothing. Before a plan order is submitted, the technician should have to scan each such resource on the spot. A scanned code that does not match should be rejected with a message, and submitting while a scan is missing should name the resource still to scan.

Right now onSubmitClick only walks the nodes from index 1 and stops at the first one with no result ("请处理第1项"). It never checks the resources list. Each resource row is bound without a scan button and without any scan status, even when getIs_forced() is 1. I plan to keep a set of scanned resource codes in the activity. A scan button appears only on forced rows while the order is editable. Tapping it records which code is being scanned and starts the common scanner through ARouter for a new request code. When the result comes back, I compare SCANNER_CONTENT to that code. If it matches, the code goes into the set and the row shows done. If not, a toast says the result does not match. I check per resource rather than with a single order-level flag because every forced resource needs its own scan. The resource check runs before the node check so the first complaint names the unscanned resource.

The set lives only in memory, so a restarted activity starts empty and has to be scanned again, unlike the node results. The test should pin this down. In order, it checks the "请扫码资源：1号水泵" toast, then a wrong code "R-002" giving "扫码结果与资源不符", then "R-001" moving on to the node prompt. After reopening, it scans again before the submit goes through.